The desktop's tests cover only basics such as the task bar's date, not the things a user actually does with the desktop. Nothing checks that Arrange Icons by name orders and lays out the icons, that an icon added from the desktop menu can be renamed in place and then renamed again through its Properties dialog without being duplicated or moved, or that an icon dragged across the desktop lands where it was dropped. These paths run through the desktop's own pop-up menus, a modal dialog and mouse handling, so they can break quietly. Tests should drive them as a user would and check the results.

The desktop test already builds a display with `m_IconPanel`, a `DesktopPanel` holding an icon manager whose `m_IconList` is a `Vector` of `DesktopIcon`s, and it has an `iconCount()` helper. The desktop's pop-ups (`m_cDesktopMenu`, `m_cDesktopSubMenu`, `m_cIconMenu`) are the desktop's own components rather than AWT menus. So the honest way to choose an entry is to send the same mouse-down a click would: an old-style `Event` of type `MOUSE_DOWN` to the menu's `handleEvent`, with the y coordinate in the middle of a row. I'll put that in a small `click(menu, row)` helper that assumes 20-pixel rows. I also need an `icon(text)` lookup that walks `m_IconList` by `m_cIconText`, because the list's order and the bounding boxes are what the tests check.

For Arrange by name, row 4 of the desktop sub-menu, I'll check the ends of the sorted list: "InfoCentral" first and "WordPerfect" last. Order in the vector alone doesn't prove the icons were laid out again, so I'll also check that InfoCentral's `m_BoundingBox.x` is left of Presentations'. The click runs inside `EventQueue.invokeAndWait`, since the desktop expects to be touched on the event thread.

The new-icon test is the hard one. Add New Icon places the icon at the last mouse-down point, so I'll set `m_nMouseDownX`/`m_nMouseDownY` to 400/300 before clicking row 1 of the desktop menu. The new icon should then be the current selection, so row 1 of the icon menu starts an in-place rename. I'll fill `m_cTextArea` and post an `ACTION_EVENT` as pressing Enter would. The desktop had 7 icons; after this there should be 8, one of them named "Notes".

Properties (row 3) opens a modal `IconPropertyDialog`, and that blocks whatever shows it. So this step has to go through `invokeLater`, not `invokeAndWait`, or the test would hang. The test then polls `Window.getWindows()` for a showing dialog, up to 50 times 100 ms apart. Once it finds one, it sets the dialog's `TextField` to "Memo" and calls `action` with its OK button, all on the event thread. That relies on a `find(container, class)` helper, which probably already exists in this test class; I still need to check. After one more empty `invokeAndWait` to let the dialog's close and the desktop's follow-up run, the edge cases to pin down are these: still 8 icons (no duplicate on rename), no icon named "Notes" left, and "Memo" still at x = 400 (not moved).

For dragging, I'll take "Quattro"'s location, press in the middle of its box with key value 1, and then drag. The desktop treats the first drag 6 pixels off as the point where the icon is grabbed, so the later drag and the mouse-up at +106, +200 should move the icon by exactly +100, +200. That fixes the contract that the grab offset is not counted in the move. I'll also assert the count stays 7, so a drag can't create or lose an icon.

The new tests need imports for `Button`, `Event`, `Point`, `Rectangle`, `TextField`, `Window` and `Vector`. They only use the desktop's existing package-visible fields, so the desktop code itself needs no changes for these checks to compile. If any check fails, the mistake is in the desktop's behaviour or in my reading of the menu rows, and I'll confirm the row numbers against the menus' item lists before settling.